The flybox fade-out's end listener does not fit the controller. It isn't an animation listener, so it can't be attached to the fade, and it uses an intro-animation field and method the controller doesn't have. Once the fade ends, the icon should clear and the intro animation should stop.

Today ClearImageOnEndListener extends FrameAnimator. FlyboxAdController passes it to fadeAnimation.setAnimationListener, and an AlphaAnimation takes an Animation.AnimationListener, so the types don't match. The end handler also reads owner.introAnimation and calls destroy() on it. The controller's field is initIntroAnimation, though, and that field is now an AnimationCallbacks created in playIntro and started there. So the listener refers to a member that doesn't exist and to a type the controller has dropped. The fix is to make the class implement Animation.AnimationListener directly, with empty onAnimationStart and onAnimationRepeat. Then the unused FrameAnimator import goes away.

In onAnimationEnd I keep the existing behaviour: clear the icon drawable, then stop initIntroAnimation and null it. stop() is the counterpart of the start() call in playIntro, so I use that rather than hunting for a destroy equivalent. The null check plus nulling the field still matters. If an end callback arrives again, or arrives before playIntro ever ran, it must skip the stop instead of failing. A test should check that after the fade ends the icon has no drawable and initIntroAnimation is null. It should also check that a second end call is harmless.